Every ruleset test class (nine-ball, ten-ball, one-pocket, eight-ball, black-ball, world rules, straight pool) repeats the same setup: clear storage, start the game, start a two-player match of its type, grab the ball state and play state, and repeats that match start again wherever a test begins a fresh match. The setup should live in one place so the classes only state their ruleset and stay consistent.

Today NineBallTest has its own fields for balls and play and a @Before setUp that calls TestGame.clearStorage, TestGame.start and TestGame.startMatch with NINEBALL and 0, 0, then reads Game.currentBallStateSimulated and Game.currentPlayState. The soft-break part of the break test repeats the startMatch call and both reads by hand. The same text appears in every sibling class, differing only by match type and, for straight pool, the last argument 1 instead of 0. Any mid-test restart that forgets one of the two reads would leave stale references to the old match.

I'll put the fields, setUp and a restart method in a shared abstract base, given the match type and that last startMatch argument through the constructor; each class then only calls super, NINEBALL with 0 here. A base class rather than a static helper lets the package-private fields stay as they are, so test bodies need no edits beyond calling restart() in place of the repeated block. setUp keeps clearStorage and start before the first match; restart only starts a match and refreshes the references. The existing assertions should keep passing unchanged; that they do is what the refactor must hold to.